ConnectionCodec.convertString and TextEngine.process each repeat the same branching: mode 0 encrypts UTF-8 text and encodes it, any other mode decodes and decrypts. Having two copies invites drift between them. The mode-to-direction handling and text conversion should live in one place.

Right now TextEngine.crypt works only on bytes and takes a boolean for direction. So each caller does its own wrapping. When the mode is 0, it turns the string into UTF-8 bytes, encrypts and encodes with the format value. Otherwise it decodes with the format value, decrypts and builds a UTF-8 string. convertString does this with padding fixed to true. process does it with its own padding flag. I want one version of that logic, so I'll move it into crypt itself. It will take the int mode, the encoding and the input string, and return a string. Both callers then become a single call.

I could instead add a new helper next to a byte-level crypt. But crypt is package-private, and probably only these two callers use it, which still needs checking. Changing its signature keeps the surface smaller. The javadoc must now say that mode 0 encrypts and any other mode decrypts. With the old branches gone, ConnectionCodec no longer needs its StandardCharsets import. Tests should check a round trip in Base64 and in hex, with and without an IV. They should also check that any nonzero mode decrypts, and that the two callers give the same output as before.